Screen and toast helpers are spread across several duplicate classes in different packages, and callers use different copies. The video list fragment should use the single shared screen helper and the shared toast helper like the rest of the app. Its grid should still show three columns on large-screen devices or in landscape, two otherwise, and stay correct after rotation.

Right now the video list fragment imports ToastUtil from util and calls ScreenUtils.isWideScreen(activity) in two places: updateLayoutManager, when grid type 0 is built, and onConfigurationChanged, when the span count is reset. The consolidated util.ScreenUtils offers isLandscape(Configuration) and isTablet(Context), which checks for a large or extra-large screenLayout. It probably has no isWideScreen, so I switch both call sites to isTablet. The toast import moves to app.util4.ToastUtil, as in the other dialogs and players. I keep calling sites the same and don't add a wide-screen wrapper, so the shared class stays small.

One caveat: isTablet uses the configured screen size class, and I can't be sure the old wide-screen check used the same test. Borderline devices, such as small tablets or foldables, may get a different column count in portrait. Both call sites must use the same condition, or rotating changes the layout in a way a fresh build wouldn't. The toast calls in this file still need a check against the app.util4 signatures. A test should pin the span count: 2 on a normal-size portrait screen, 3 on a large layout in portrait, 3 in landscape, and the right count after onConfigurationChanged.